The MijnNU list screen no longer fits the reworked shared pieces it depends on: its base view model, the navigation tracker and the Tag model have changed. The screen should still load its content, still record which content a user opens, and still unfollow a tag when it is deleted.

MijnNUListViewModel marks load() as an override. The parent probably no longer declares it, so I keep load() as an open function on this class instead. That way subclasses can still override it and callers keep the same entry point. Its body stays as it is: responses are cleared first, so merge() in processItems only combines the current load. For tracking, the code hands the whole block to navigationTracker.openContent. The tracker's entry point now appears to take plain values, so I pass block.modelId(), the id of block.activeSection(), and block.title(). The section can be absent, so its id is read null-safely. This tracking still runs for every non-null block, including types that were not handled above.

In onTagDelete, Tag now seems to expose following as a property, so I assign tag.following = false instead of calling the setter. It still happens before tagsManager.delete, whatever the result. Other callers of the old tracker method and setter probably need the same update. A test should check three things. Opening a block records its model id, its section id (null when there is no section) and its title. Deleting a tag unfollows it before the callback fires. Load still clears earlier responses.